When the server answers an order notification with code E0000000E, meaning it already has the order, a first-time payer is still told the purchase failed with UNKNOWN_ERROR. The payer should hear of a success, with the order id and identifier, since the order went through.

In OrderNotifyManager's onFailure handler, code E0000000E is treated like a finished notification: the stored row is deleted via deleteOrder. If this is the first notification, the identifier is non-empty and a listener is present, the listener still gets onFailure(ErrCode.UNKNOWN_ERROR). The log line even says "onFailure -> success", so the intent was plainly success. The payer sees an error for an order the server has recorded. I'll build a PayInfo carrying the orderId and identifier and pass it to listerner.onSuccess. The non-first branch keeps only logging, and the deletion stays as it is.

The OrderNotifyTest case that saves an order the server already holds should stop expecting UNKNOWN_ERROR. It should assert that the awaited answer is a PayInfo, which needs that import. It should still assert that db.hasOrder(orderId) is false afterwards. The existing comment about handling this code should be reworded to match.